The order-detail adapters each hard-code their own view-type number in getItemViewType, written in mixed styles (771 in one, 0x301 and 0x302 in others). It is hard to see that these belong together or to keep them from colliding. They should come from one shared, named definition.

OrderLinearOrderState returns the literal 771 for every position, and the comment says each row uses the same fixed type. OrderLinearPlaceTimeAdapter returns 0x301 and OrderLinearShopListAdapter returns 0x302. 771 is 0x303, so the three form one sequence, but the decimal spelling hides that. With vlayout sub-adapters, view types probably share a recycled view pool across the whole page. If a future adapter picks a clashing number, it could silently get the wrong holder.

I'll put named ints in a nested OrderViewType group in the existing Constants class: ORDER_VIEW_PLACE_TIME, ORDER_VIEW_ORDER_SHOP_ITEM and ORDER_VIEW_ORDER_STATE. I need to check whether that group already exists and add it if not. Each adapter then imports Constants and returns its constant. The values must stay exactly 0x301, 0x302 and 0x303 so behaviour doesn't change. Any other code that compares against these raw numbers still needs a look. A test should check that each adapter returns its old value and that all three stay distinct.